The signature key classes in the image-loading code implement an interface named `e_2` through a method `a` and a constant `b`. These names are unreadable and hide that they are Glide cache keys. They should use Glide's real `Key` interface and its proper names so the code is understandable and type-checks against the library.

Today `ObjectKey` implements `image.transform.e_2`. It overrides `a(MessageDigest)`, which feeds the wrapped object's `toString()` bytes, encoded with `e_2.b`, into the digest. Those names are unclear. The wider behaviour matches Glide's `com.bumptech.glide.load.Key`: `updateDiskCacheKey` writes into the digest and `CHARSET` is the charset. So I switch the import and interface to `Key`, rename the override to `updateDiskCacheKey`, and use `Key.CHARSET`. I do not add a local alias or adapter, because that would only keep the unclear name alive. The digest bytes have to stay exactly the same so that existing disk-cache entries still match.

The same rename applies to `MediaStoreSignature`, `EmptySignature`, `UiModeSignature` (its delegate type and the `delegate.updateDiskCacheKey` call) and `AppVersionSignatures` (its cache map and return types). Any other users of `e_2` still need a look. A test should check that an `ObjectKey` digest equals `toString()` encoded in `Key.CHARSET`, and that equals and hashCode still follow the wrapped object.